The sprite drawing code in Sprite hard-codes 16 pixels as the tile size when it picks a cell out of the shared tile sheet and when it places the 4x4 overlay. The rest of the code already keeps the tile size in GameData.tileWidth and tileHeight. The code should follow those values. A tileset with a different tile size would draw the wrong cells, and the literal hides what the offsets mean.

In the render path, Sprite sets a clip of GameData.tileWidth by GameData.tileHeight at x, y. It then draws the sheet image at GameData.tilesetSize + GameData.costumTileCount, shifted by (cell % 8) * 16 and (cell / 8) * 16. The clip already uses the tile fields, but the offsets use a literal 16, so the two only agree while the tiles are 16 pixels. The overlay path for pieceType 1 has the same problem. It steps past the first tile row with a literal 16 before indexing the 4x4 overlays by extra - 1. I will replace each of these 16s with tileWidth or tileHeight for the axis it belongs to. The overlay row offset is vertical, so it uses tileHeight.

I am keeping the 8 columns per row, the 4 overlays per row and the 4-pixel overlay size. Those count cells within the sheet layout rather than tile size, and they are not tied to these fields. The same literal-16 pattern shows up in Board's tile drawing, in TileRowMenu's image offsets and in PlayerSprite's line drawing. Those probably need the same edit so every sheet index agrees. A test should confirm that with 16-pixel tiles each cell and overlay lands exactly where it does now. It should also confirm that with a non-16 tile size the drawn offsets follow tileWidth and tileHeight.